The account registration form binding still refers to LiveData holders through short, opaque type names (`o.p.c0` and `o.p.a0`) rather than the real `androidx.lifecycle` types. It reads poorly and does not line up with the view model fields it binds to. Sibling bindings in the project are being moved to the real lifecycle types in the same pass. This form should follow, so the username, confirm-username and account-type fields, and the change handlers that watch them, are typed as ordinary mutable and mediator LiveData. Behaviour must stay exactly the same.

The binding does two things with LiveData. First, its inverse-binding listeners push user input back into the view model. The username and username-confirm listeners take `ValidatedLiveData.value` from `getUsername()` and `getUsernameConfirm()` and call `k(text)` on it after null checks. The account-type listener reads `getCheckedRadioButtonId()` from `accountTypeGroup` and writes it into `viewModel.accountType`. Second, `onFieldChange` routes local field ids 0 to 7 to typed handlers, and each handler sets its dirty bit only when `fieldId` is 0. In both places, locals, casts and parameters are declared with the names `o.p.c0` and `o.p.a0`. It is unclear what those names mean, and nobody reading the file can tell which holder is mutable and which is a mediator.

The mapping follows from how each value is used. Everything currently typed `o.p.c0` is written to directly: the username value, the confirm value, `accountType` and the survey-enabled flag. That makes them `androidx.lifecycle.MutableLiveData`. Everything typed `o.p.a0` is a derived or combined source: the `.error` and `.value` entries for username and username-confirm in field ids 3, 4, 5 and 7. Those become `androidx.lifecycle.MediatorLiveData`. The sibling bindings being updated alongside this one use the same split. `CancelableFormBindingImpl` and `InputFieldBinding3` treat their input value and error sources as `MediatorLiveData` and their written values as `MutableLiveData`, so this file stays consistent with them.

I could collapse every cast to plain `LiveData`, as field ids 1 and 2 already do for `isLoading` and `canContinue`. The handlers, though, take specific parameter types. Keeping the mutable and mediator distinction documents what each field is without changing the handler bodies. I use fully qualified names instead of new imports so that every edit stays on the line that already names the type and the import block stays as it is. `LiveData` itself is already imported and used, and I leave it alone.

The edge cases are mostly about keeping things exactly as they are. The null guards around the view model, the `ValidatedLiveData` instance and its value stay. `accountType` keeps its `<Integer>` argument, so the int radio id is still autoboxed on write. The other holders stay raw-typed as they are today. The switch in `onFieldChange` keeps its ids and its `return false` fallthrough, and every handler still returns false for any `fieldId` other than 0. One thing still needs a look. In this file the writes still go through `k(...)`, while some sibling bindings now call `setValue(...)`. I need to confirm that `k` resolves on the new declared type. If it doesn't, those three calls have to change too.

Other code has to agree with these types. `ValidatedLiveData.value` and the view model's `accountType`, survey-enabled, error and value fields must actually be declared as `MutableLiveData` or `MediatorLiveData`. Otherwise the assignments and casts will not compile, or will throw `ClassCastException` at runtime. The registration view model and the validated-field class probably need checking. The generated-style callback and listener types that other bindings are moving to may also affect this form's base class, so I want to check that as well.

A test should construct the binding with a real registration view model. Setting text in the username and confirm inputs should update the corresponding `value` holders. Selecting a radio button should store its id in `accountType`. Calling `onFieldChange` for each local id with the matching live object and `fieldId` 0 should return true without a cast failure, and any other `fieldId` should return false.